In RLDragLayout, the local variables in the color-blending helper are named mColor and mColor2. The "m" prefix suggests they are fields. The names also don't say which color is the start and which is the end. Rename them so the interpolation logic reads clearly, without changing behavior.

The blendColor helper takes a progress value, a start value typed as Object, and an Integer end value. It unpacks both colors into alpha, red, green and blue bytes by shifting and masking. Then it interpolates each channel linearly by progress. The two unpacked locals are called mColor and mColor2. The "m" prefix is the usual field convention, so a reader may think they are instance state. "2" says nothing about its role either. I'm renaming them to startColor and endColor, which match the startValue and endValue parameters they come from.

This is purely a rename. The cast of startValue to Integer, the shift-and-mask extraction, and the per-channel arithmetic stay exactly as they are, so output must be identical for any input. I'm not renaming a, r, a2, r2 and the rest here, since they are short and local. A simple check is that blending at progress 0 returns the start color and at progress 1 returns the end color, as before. Any other changes of this kind elsewhere in the project still need a look.